In the playlist editor, taking a cover photo with the camera and then cancelling the capture still replaces the playlist's existing cover with a path to a photo that was never taken. A cancelled capture should leave the cover as it was. Saving afterwards should keep the old image.

At present, onTitleSelected builds the capture file name from a random number between 0 and 999 followed by "Pic.jpg". It assigns that path to imagePath before it starts the camera. The CAMERA_REQUEST branch of onActivityResult then does nothing on RESULT_OK and returns on any other code, so a cancel never undoes the assignment. Pressing Done then saves a path to a file that was not written. I will keep the pending file in a separate cameraPath field and copy it into imagePath only when the result is OK. Reverting imagePath on cancel would also work, but it would mean remembering the old value anyway. The random name is a second risk: it can collide with the file of an earlier playlist. Using MusicActionHelper.generateId() gives a time-based name instead, so an earlier playlist's picture is not reused.

In the playlists test I will open the editor and tap the image. In the dialog I will pick the camera entry, relative_title, and answer the started activity with RESULT_CANCELED. I will then press Done and wait for the editor to close. The test should assert that the stored playlist "Beta" still has the key of the cover it had before.